The mobile check-in flow test only works on an unusually tall screen forced by a qualifier. Its return step from the tickets goes through a search-bar cancel control. The test should run on the default screen and go back through the header's close, labelled "Cancel", as a user would.

Right now MobileCheckInFlowTest is pinned to a tall screen with @Config(qualifiers = "h1200dp"). After "Next", the step meant to return to the booking's guests clicks "Search bar cancel button". The comment there says the intended target is the header's close, so that label probably belongs to a different control. The forced height was probably needed so that the search bar's cancel button was laid out and reachable. I'd rather the test drive the screen at the default size and click what the comment describes, which is labelled "Cancel". Then the qualifier and the Config import can go. Raising the height further would only hide layout differences.

One risk is that GuestAccess.click may match text or a content description. If more than one visible view reads "Cancel", the wrong one could be hit, so I still need to check that it resolves uniquely at the default size. The test should still confirm the return works: after "Send the e-ticket", the latest dialog must contain "E tkt successfull sent", and the screenshot "checkin-e-ticket-sent" is saved at the default size.